Today the interaction workflow's busy state can only describe EMV payments, Apple VAS and HCE, so it has no way to track record requests (read, write, erase), NFC payload reads, or transit/e-money (TMN) payments on card readers. We want each of these interactions to be tracked while it runs, knowing which readers are involved and which interaction it is, so the workflow can drive them and report them in debug logs.

InteractionState is a sealed class. Its Busy branch already has variants such as InHce, and each one carries the CardreadersState, the real interaction, and the child reader workflows running it. Each also gives safeToString a short summary with the reader count, so logs never print request contents. The interaction workflow is gaining record, NFC payload and TMN interactions, with RealRecordInteraction, RealReadNfcPayloadInteraction and RealTmnPaymentInteraction alongside RealHceInteraction. The state therefore needs matching Busy variants, or render and the actions have nothing to switch on.

I follow the InHce shape. InRecord and InReadNfcPayload keep a list of per-reader workflows, since those requests run on every selected reader until one card answers. TMN is different: a payment should only run on one reader, so InTmnPayment holds a single CardreaderTmnPaymentWorkflow rather than a list. For now it keeps the default safeToString, which prints the simple class name. This is a sealed class, so every exhaustive `when` over Busy in the interaction workflow probably needs new branches, and those still need a look. Tests should check that starting each interaction moves the state into the right variant with the right reader workflows. They should also check that a TMN payment with several readers selected keeps just one, and that the log strings carry counts only.